When an asset fails to copy on first start or after an update, the app still stores the new version key. Later starts then skip the copy, and the broken or missing file stays that way. The key should be stored only after every file has copied, so the next start retries.

Right now init compares the stored key with the current one. If they differ, it copies the assets, deletes the unneeded files, and then always writes currentKey to the preferences. The single-file copy catches any exception and only logs it. The directory walk also catches IOException and only logs it. So a copy that fails, for example because a directory sits where the file should go, leaves no trace, and the key moves forward anyway. I plan to keep a static flag in PrimumInit. It is reset before copyAssets, and both catch blocks set it. The key is written only when the flag is still clear. Throwing out of copyAssets instead would stop the remaining files from copying and would skip deleteFiles, so a flag is the smaller change. While I'm in here, I'm also moving the streams into try-with-resources, so a failed open or write doesn't leave a handle open.

The test should keep the earlier setup. It sets the key to an older value and replaces the page file with a directory. Then init must leave "older" in place. After the directory is removed, a second init must restore the page contents.